Util no longer builds, because it calls methods that do not exist under those names. The compact style's stored-data reader is now `readStored`, and the low-memory hook on `Persistable2` is now `reset`. Cached data should load again, and low-memory notices should still reach every listener.

Util's `openCachedData` fetches bytes for a key through `StyleHolder.getCompactStyle().readCached(s)`. It wraps a non-null result in a DataInputStream over a ByteArrayInputStream. `notifyLowMemory` prints "OutOfMemory" and calls `onLowMemory()` on each element of `Util.listeners`, cast to `Persistable2`. The store API now uses `readStored` for reading and `storeData(key, bytes)` for writing. WebImage's image loading and the new settings code in Common already go through those names. Util still uses the old ones, so it is out of step with the rest.

I keep the fix to renaming the two calls and leave the null check and the loop as they are. Adding a wrapper under the old name would keep two names for one operation. I still need to check that every `Persistable2` implementor defines `reset` and that nothing else calls `readCached` or `onLowMemory`. A test should show that `openCachedData` returns data for a stored key and handles a missing key through its existing null path. It should also show that `notifyLowMemory` reaches each registered listener.